Several option screens use local names that mislead the reader. A parameter is called `it`, an id is stored in a variable named `artist`, and values are called `createdAlbum`, `currentFragment` and `trackSh`. These names should say what each value actually holds, so the code is easier to read and maintain. Behaviour must not change.

In OptionArtistFragment, navigateToOptionShare takes its Artist as a parameter named `it`. That reads like an implicit lambda parameter, and the name says nothing about the value. I'll rename it to `artist`. The body keeps the same fallbacks: a missing id becomes 0, a missing name, avatarThumbUri or link becomes an empty string, and branchLink passes through unchanged. Because it is a named parameter of a private function, the rename can't affect callers or the generated navigation arguments.

The same cleanup applies in the sibling files. In OptionArtistViewModel, a local `artist` holds an id and shadows the `artist` LiveData, so `artistId` is clearer. `createdAlbum` becomes `currentAlbum`, `currentFragment` becomes `openerEntry` because it is the entry that opened the share screen, and `trackSh` becomes `song`. No test needs to change. Existing navigation, share-logging and like-toggle tests should still pass unchanged.